Dependency injection calls across the app go through a router class imported as `unnamed.g` and invoked as `g.c().e(this)`. That form is unreadable and hides that this is ARouter field injection. Call sites should read as the ARouter API, with behaviour unchanged.

In `AutoWashCollectDeviceActivity.initView`, after `super.initView`, the code calls `g.c().e(this)` to fill its `@Autowired` fields before the refresh layout is set up. The class name `g` and the methods `c` and `e` are opaque. The same pattern appears in service providers like `UserServiceProvider` and `ScanServiceProvider`, in other activities, and in generated `$$ARouter$$Autowired` syringes, where `g.c().g(...)` fetches the `SerializationService`. The plan is to rename the class to `ARouter` and the methods to `getInstance`, `inject` and `navigation`. That matches the ARouter conventions already implied by the `com.alibaba.android.arouter` annotations.

The rename has to reach every importer at once, because any file still importing `unnamed.g` will fail to compile. That includes the router class itself, which still needs a look. It also includes the generated syringe classes. In this activity, injection has to stay right after `super.initView` so the `@Autowired` fields are set before any view code uses them. The check that matters is that the build succeeds and that the autowired fields are still populated at runtime.